The connection layer no longer builds against the reworked helper and callback code. The shared object callback has a new method name. The stored-credential helpers and the crypt utility now live in the core module. The login tracking call has been replaced. Because of this, every request that reads the saved username or password fails to compile, and so does every request that reports back through the object callback: bookings, boarding passes, settings, banners, login and relogin, and points balance. The connection code needs to compile again and to behave as it does today.

Today the connection holder reads `USER_NAME` and `USER_PASSWORD` from shared preferences and turns them back into plain text with `ConstantHelper.decrypt`. It does this in several places: boarding passes, customer booking data, the search parameters that add `userEmail`, the profile request, the upsell email, the session-expiry relogin and the points-balance relogin. Many requests then report through `GetObjectCallBack.onObjectResult`, though boarding passes and customer booking data report through `GetBookingCallBack`. On login it also calls `GTMHolder.setUserId` with the member's number.

The helpers have since changed. `GetObjectCallBack` now declares `onResult` with the same three parameters. `ConstantHelper` is a Kotlin object whose new `encrypt` is described as the inverse of `CoreConstantHelper.decryptText`. The values written to preferences are therefore meant to be read back through `CoreConstantHelper.decryptText`. `ConstantHelper.decrypt` probably no longer exists in its old form, and I should check that. `GTMHolder` now offers `trackCustomerID(Context, String)` for the login push, and `MCrypt` is imported from `com.lannotix.core.utils`. So this file breaks on imports, on method names and on the decrypt helper together, and it has to move to all three at once.

One option is a small `decrypt` shim on `ConstantHelper` that forwards to the core helper. That would keep this file untouched, but it leaves two names for one operation, and the encrypt side already points at `CoreConstantHelper`. Calling `CoreConstantHelper.decryptText` directly keeps each reader paired with the matching writer, so I import `com.lannotix.core.helper.CoreConstantHelper` and use it at every site. The same reasoning applies to the callback: a default method that forwards between the old and new names would only postpone the rename. `SplashScreenActivity` and `NewInboxActivity` already implement `onResult`, so every `callback.onObjectResult(...)` becomes `callback.onResult(...)` with the same arguments. The anonymous `GetObjectCallBack` inside the big-points relogin also overrides the new name.

I keep each call's arguments and branching as they are. Settings still reports `result` directly on success or `UPDATE_INFO`, and on a first-time failure. Otherwise it forces `SUCCESS`. The call that leads into version control still reports `flag` when the result is `EXPIRED`. The profile call still saves the nationality before it calls back. I switch login tracking to `trackCustomerID`. Per its own comments, that method pushes a GTM login event and sets the Facebook app-events user id, or clears it when the id is null. The member number should be set at that point, but whether it can ever be null is worth a look. Empty preference values also need a glance: `encrypt` returns an empty string for empty input. I should confirm that `decryptText` behaves the same way on an empty username, because the search parameters still only add `userEmail` when `IS_LOGIN` is true.

Beyond this file, every other implementer and caller of `GetObjectCallBack` has to use `onResult`. Any remaining users of `ConstantHelper.decrypt` or the old `MCrypt` package need the same move. Things this file still calls on `ConstantHelper`, such as `getLanguageCode`, now need `@JvmStatic` on the Kotlin object so Java can reach them statically. That annotation is present on the version shown, but each helper used here should be checked.

A test should round-trip a username and password through `ConstantHelper.encrypt` and `CoreConstantHelper.decryptText` and get the originals back, including the empty string. With a mocked client it should check that each request path calls `onResult` once with the expected result, message and payload. The paths to cover are the settings fallback to `SUCCESS`, the expired result ahead of the version check, and the no-big-id branch returning `FAILED`. A login test should confirm that the customer number reaches `trackCustomerID`.